Several Robolectric test classes keep their own near-identical copies of list helpers: waiting for rows, reading a row's visible text, and tapping a row. The copies have already drifted apart. The feeds tests should use one shared set of these helpers so the suites behave alike and stay easy to maintain.

Today FeedsTest has three private static helpers. `rows` takes a view id, finds the `TLListLayout`, and waits until the list's data holds n rows. `text` returns a row view's trimmed text, or "" when the view is not visible. `tap` performs an item click and returns the next started Intent. BoardAlbumCatalogTest has its own copies that differ in small ways. Its `rows` hard-codes `R.id.listview`, its `text` does not trim, and its `tap` builds the started activity. I am lifting these into ServiceTest as protected statics. I take FeedsTest's shape for `rows` (with an id) and `tap` (returns the Intent), because a caller can always wrap the Intent in `start`, but cannot get the Intent back from an activity.

Once the shared versions exist, FeedsTest's private copies would hide them with weaker access, which does not compile, so I delete them along with the now-unused `TextView` import. The call sites already match the shared signatures. One edge needs checking: the shared `text` does not trim. Any FeedsTest assertion that depends on trimmed whitespace has to be found. Then either the expectation changes, or trimming moves into the shared helper. The feeds tests should still pass with the same row counts, texts and started intents.